When a product with SKUs is opened in the line editor, the SKU list and the discount row do not appear, and they do appear for products without SKUs. The result is that a SKU such as the T-shirt's white/M cannot be picked and given a quantity. The list and the discount row should show only when SKUs are enabled.

In the binding's executeBindings path, when the 0x500 dirty bits are set, skuEnabledVisibility is computed as View.GONE when skuEnabled is true and View.VISIBLE otherwise. The comment even says "This is inverted". That value is applied to rvList and discountRowLL, so a SKU product hides its grid and a plain product shows an empty one. Flipping the ternary so that skuEnabled maps to VISIBLE fixes it where the value is computed. That is cleaner than adjusting each view that uses it. The dirty-flag bookkeeping, 0x40000 versus 0x20000, stays as it is, and the comment gets rewritten to state the intended meaning.

Any other place that reads skuEnabledVisibility probably expects the same sense, but it still needs a look. A test should open a SKU product, here the T-shirt, in the editor. It should tap the 白(0) header, type a quantity into the first @quantityET, confirm, and assert that the bill line becomes 4件 × 59 = 236.